On the service request status screen, the loading spinner stays up forever if fetching the request details throws. Separately, in the withdraw-reason dialog, ticking a reason does not visibly leave that box checked. Both leave the screen looking stuck or wrong.

The fetch of the request detail calls norrebexServiceManager.getServiceRequestDetail(serviceRequestId) inside a try block. The catch only prints the stack trace, so when setting up the call throws, nothing ever pairs off the progress dialog count. I assume a counter was bumped before the call, so the spinner never clears. The fix is to call decrementProgressDialog() in the catch before printing. That follows the counter's own contract rather than forcing the dialog closed, so other work still in flight is not cut off. I should still check that the increment always happens before anything in the try can throw, or the count could go below zero.

In the withdraw-reason handler, the code sets the backing ListRowWithdrawReasonItem at withdrawPosition to checked and then refreshes the list with updateDialogListView(). The CheckBox that was tapped is never told directly, and it probably gets unticked by the code just before, so it can show the wrong state. Setting checkBox.setChecked(true) keeps the view in step with the model. A test should tap a reason and confirm only that box stays checked. It should also force the fetch to throw and confirm the spinner goes away.